In ZoomListView, the local variables that hold how far the scale focus point moves when scaling are misspelled as "src_offet_x" and "src_offet_y". They appear in two places in the scaling logic. The misspelling makes the code harder to read and search. I want them renamed to the correct spelling, with the zoom behaviour left exactly as it is.

The scaling code in ZoomListView computes, in two separate blocks, how far the focus point drifts when scaling about the origin. For each axis it takes the focus coordinate times mScaleFactor minus the focus coordinate. The first block subtracts that from mFirstLeft and mFirstTop to get current_src_x and current_src_y. The second block assigns the offsets directly to current_src_x and current_src_y. Both blocks name the temporaries "src_offet", which is a typo for "offset". The comment above the first block already talks about the distance the focus point moves, so the intended name is clear. Someone searching for "offset" would miss these variables.

The variables are locals, so this is a pure rename inside each block. I need to update the declaration and every use in both places, or the code won't compile. No other file is affected, because nothing outside these methods can see the names. The arithmetic and the invalidate() calls stay the same, so there is no behaviour to test. A build plus a quick pinch-zoom check is enough to confirm nothing was mistyped. I'm leaving the odd spacing around "=" alone so the change stays minimal.